The dialog classes carry names copied from the invitation dialog that no longer fit. PhotoDialog's listener is called invitationClickListener, and OutDialog has the same problem. Several dialogs also use a doubled-prefix field and a getter named getMEdInputInvitation. Callers and readers are misled about what each listener and accessor is for. The names should describe what they actually hold, with no change in behaviour.

PhotoDialog stores a PhotoClickListener in a field named invitationClickListener, and both constructors take a parameter with that name. onClick forwards confirmButton to photoClick and photoButton to albumClick through it. That name reads as if the dialog handled invitation codes, which it doesn't. I'm renaming the field and the constructor parameters to photoClickListener. The two-argument constructor still passes a theme of 0 to the three-argument one, and the button-to-callback pairing stays as it is. Since this is a private field plus parameter names, nothing outside this class has to change for PhotoDialog. There's no logic to test beyond confirming it compiles and that the two buttons still reach the same callbacks.

I'm doing the same cleanup in the sibling dialogs. OutDialog's listener becomes outClickListener. The mMEdInputInvitation fields lose the doubled M, and the public getter getMEdInputInvitation becomes getInvitationCode. The getter is public, so both LikingBoxVipActivity classes have to switch to the new name, along with InvitationDialog's doc comment. I'm keeping invitationClickListener where the listener really is an InvitationClickListener, as in CleanDialog and InvitationDialog.